The kitchen screen keeps its fullscreen state in a field called `updating`, and the toolbar comments describe it as an "updating" flag. Anyone reading it assumes it relates to order refreshing. The field and the descriptions should plainly say it tracks immersive fullscreen.

Right now the toolbar click listener's default branch flips `kitchen.updating`. When the flag is true it calls `setSystemUiVisibility(4358)` on the decor view. The other branch handles the case where it is false. In `CocinaActivity` the field's own doc comment already says it is true while the screen is in fullscreen mode. So the behaviour is correct and only the name misleads. The misleading name sits right next to kind 1, which toggles timed auto-refresh on handler2, and a reader could easily confuse the two. Renaming the field to `fullscreen` in the activity, and reading it under that name in the listener, fixes the confusion without touching any logic. The listener's header comment should say it flips the fullscreen flag.

This is a pure rename, so the toggle and the visibility calls stay exactly as they are. I still need to search for every other reader or writer of `updating` in the project, because any missed use would fail to compile. The activity probably restores or checks this flag elsewhere, for example on resume. A test should confirm that the default toolbar kind still alternates between applying 4358 and clearing the flags, starting from the field's initial value.